Today a picture or PDF that the agent sends shows up in the chat feed as a bubble, but tapping it does nothing. The user has no way to look at the file at a larger size. Tapping an image or PDF attachment in the feed should open it in the attachment viewer. This lets a driver actually see what the agent shared, such as a photo showing where to leave a delivery.

AttachmentEntry maps the attachments list to one bubble per item and keeps their order. Each bubble's modifier only sizes it within the SMIDimens bounds, so nothing reacts to a tap. The feed entry that calls it, EntryContent, already has an onNavigate. It also has a ChatFeedDestination.AttachmentViewer that takes an attachment id. The missing pieces are a callback through AttachmentEntry and a clickable on the bubble. I'm adding an onOpen: (FileAsset) -> Unit parameter with an empty default, so any other callers still compile and behave as before. I'm chaining .clickable onto the existing sizeIn modifier and passing attachments[index]. That is correct only because the rendered list is built by mapping and so keeps the same indices. The caller then turns the tap into navigation by id.

For the viewer to have something to show, history entries need their files fetched onto the device. So the remote client's entry parsing gains a fetch flag, and that parsing moves to Dispatchers.IO. A test should send a PNG from the agent, tap the image bubble, and check three things. The viewer screen appears, it shows the picture, and the service received a GET for the file download.